The apply-video test only checks that the button locks and shows the "applying" text after a click. It never waits for the server's answer, so that answer can arrive later and leak into other tests. The test should wait for the answer and confirm the button leaves the applying state.

Right now applyingLocksTheButtonUntilTheServerAnswers clicks getmApplyVideo, asserts the button is no longer clickable, and asserts its text reads "正在申请视频见证...". Then it returns. The request the click starts is still in flight. Its reply, which in the test environment is probably a failure because no server can be reached, gets posted to the main looper whenever it arrives. That may be during a later test, where it could change shared state or fail on a torn-down activity.

I'll have the test poll until the text leaves the applying string. Each pass sleeps 20 ms and idles the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(), for at most 500 passes. After that it asserts with assertNotEquals that the text changed. The poll is bounded so a hung request fails the test instead of hanging it. The method will need to throw Exception for Thread.sleep. I am not pinning the exact error text. The test should only check that the activity responds within this test. Other files may need changes so the reply really reaches the main looper.